On the fandom info screen, a text-only comment sometimes gets the image of an earlier comment attached. After I post a comment with a picture, later text-only comments also show that picture. Comments without an image should never carry a stale image URL or name.

In FandomInfo the text-only branch builds a CommentModel from the fragment fields downloadImageUrlFanComment and imageName. Those fields are probably filled by the last image upload and never cleared. Any later plain-text comment then reuses them and saves the old image URL and name to Firebase. I also see that saveUri stays set after the image upload callbacks finish. That likely lets the next submit think an image is still pending and upload it again. A text comment should simply pass null for the image URL and name, because it has no image. Clearing the two fields after each upload would also work, but it depends on every path remembering to clear them, while explicit nulls fix the bug where it happens.

In both upload success callbacks I reset saveUri to null once the comment is written. FandomFragment has the same text-only construction and gets the same null arguments. Tests should check that a text comment posted after an image comment is stored with null image fields. They should also check that a second submit does not upload the image again.